The Bluetooth troubleshooting screens can crash with a NullPointerException when the presenter asks the view to move to the next step after the fragment has lost its host listener, for example after detaching or during a configuration change. Navigation requests in that state should be quietly ignored instead of crashing the app.

In BtTroubleshootingFragment, the anonymous view contract passed to mBtTroubleshootingPresenter.attach forwards four navigation callbacks straight to mListener.showNextFragment: showReaderNotConnected, showMobileBluetoothResetInstruction, showReaderBluetoothResetInstructions and showBtResetHome. mListener is probably set when the fragment attaches and cleared when it detaches. The presenter can still fire a callback after that, for instance when an asynchronous Bluetooth check finishes late. Then mListener is null and the call throws. A guard that checks mListener for null before each call fixes this. With no host to navigate, skipping the step is the right outcome.

I could detach the presenter earlier or queue the navigation until a host comes back. Both touch the lifecycle wiring and the presenter, which is more than this fix needs. The guard stays local to the four calls. The callback between showReaderNotConnected and showMobileBluetoothResetInstruction is left alone, and I need to check whether it also uses mListener. A test should call each of the four contract methods with mListener null and confirm nothing is thrown. It should also confirm that with a listener set, each method still delivers the matching fragment.